The fuel type dropdown crashes when the selected fuel type isn't in the known English list; it should fall back to the first entry instead. A saved transaction type is also not restored properly: the dropdown should show its localized label and report the saved value back.

In FuelTypeDropDown, selectedFuelTypeUpdate maps the selected value through englishFuelTypes.indexOf and indexes fuelTypes with the result. indexOf returns -1 for an unknown value, which is not null, so the elvis fallback never runs and fuelTypes[-1] throws. Filtering the index to non-negative values lets an unknown value land on fuelTypes[0], like a null selection does. A test should pin down that an unrecognized fuel type shows the first localized entry.

In TransactionTypeDropDown, the selected type is resolved through transactionTypes.first, but the saved type goes through transactionTypes.second. The saved value is probably the same kind of key as the selection, so it should use first too. The old code also passed the looked-up result to onTransactionTypeChange. The callback should receive the saved value itself, while the dropdown displays the localized label. An unknown saved value still falls back to localizedTransactionTypes[0] without calling the callback. I still need to check what second maps, to be sure it is really the wrong map here.